Some of our custom views carry leftover naming and dead locals. In the circular progress view, the width and height locals in draw() use a snake_case save_ prefix that clashes with the Java style used elsewhere. They should follow the project's conventions so the drawing code reads clearly, with rendering left exactly as it is.

Right now CircularProgress.draw() reads getMeasuredWidth() and getMeasuredHeight() into save_width and save_height. It draws the dot before rotating the canvas 270 degrees around width/2, height/2, then calls super.draw and restores the canvas. The "save_" prefix probably hints at canvas.save(), but the values are just the measured size, so the name misleads. I rename them to width and height in camelCase and use them as the pivot. The drawCircle call still calls getMeasuredWidth()/2 directly. I leave that alone and keep the integer-division comment, because the result is the same either way.

This is part of a wider cleanup. It drops unused textSize locals in FontTextView and FontButton, and the unused height and redundant max in SquareFrameLayout. It also swaps magic TypedArray indices in TextViewEx for R.styleable constants. Nothing changes behavior, so the only check needed is that the progress view still draws the dot and the rotated ring where it did before.